The bulletin needs two fixes. Pinned articles should stay at the top, and the other articles should follow newest first, so a fresh notice is not buried under older ones. Every attachment of an article should open, not only the first. Each one should open in an outside viewer with its own content type, so a zip archive opens as a zip, just as a PDF opens as a PDF. Staff rely on the bulletin for time-critical notices and documents, so both the order and every attachment must work.

The bulletin test covers little today. It waits for two rows, uses the filter sheet to hide the Canteen category, and opens the first attachment. It then checks only that the intent is ACTION_VIEW with the expected file-provider URI for closure-notice.pdf. Nothing checks the order of the rows, and nothing checks any attachment after the first. Ordering or MIME-type handling could break and the test would still pass.

To check the order, I need a third article that is clearly newer. I'll copy the seeded A-2 from HrServer into a new HashMap, so the seed map itself is not changed. I'll give the copy the id A-3, the date 2024-11-28T08:00:00 and the title "Canteen closed on Friday". Then I'll add it to the server's articles list; this needs an unchecked cast, hence the @SuppressWarnings. Copying keeps every other field consistent with what the server really serves, which is better than building an article by hand. The expected order is "Offices closed on 24 December", "Canteen closed on Friday", "New canteen menu". This probably means the announcement is pinned and sorts first even though it is not newest.

The copy probably keeps A-2's category. If so, unchecking Canteen should still leave only the announcement, and I need to confirm that the existing filter steps still hold with three rows. For the second attachment, I'll tap child 1 of the attachments list and wait for a started activity. I'll assert its type is application/zip, which pins down that the MIME type comes from each attachment and is not assumed. The app code that sorts articles and builds the view intent probably needs a look as well.